Lua code that asks for the push registration id always gets an empty string, so the device cannot be targeted for push messages. Also, a successful WeChat payment response is never logged, because that check is never reached. Both should work.

getPushRegId passes the static regId to Lua through Cocos2dxLuaJavaBridge, but regId starts as the empty string and nothing ever assigns it. In onCreate, JPushInterface.init(this) runs right before the tags are built. Reading JPushInterface.getRegistrationID(this) there and storing it in regId is the simplest fix and keeps the getter as it is. The catch is that right after a first install the id may still be empty until JPush finishes registering. A later Lua call would then still get an empty string, so the Lua side probably needs to handle that. Reading it again inside getPushRegId would be a fallback to consider. I'll update the comment on getPushRegId so it matches.

In the response handler, the COMMAND_PAY_BY_WX check sits inside a block that closes after it. That block probably handles only another response type, likely the login one given the logincallback reset, so the pay test can never be true. Moving the closing brace ahead of the pay check makes it run for every response in that case. A test should confirm that a pay response logs the purchase message, that the login paths still reset logincallback as before, and that getPushRegId returns a non-empty id once registration is done.